In the news list, rows that scroll back into view sometimes show the wrong avatar, nickname, content or time. This happens when an item lacks a value and the recycled row still holds another item's data. Each row should show only its own item's data, with empty text or the default avatar where a value is missing.

getView in NewsListAdapter reuses convertView through the holder. It loads the avatar into iv_item with Picasso when the item has one. It sets tv_item_nickname, tv_item_content and tv_time only when getNickname, getContent or getSendtime are non-null. Since each field is written only on the non-null branch, a recycled view keeps whatever the previous position left in it. A Picasso request from the earlier binding may also still be pending and land on the wrong row later.

The fix is to give each conditional an else branch that resets the view. For the image, I cancel any in-flight Picasso request on iv_item and set the moren drawable, so a late load can't overwrite the placeholder. For the text views, I set an empty string. I could set defaults unconditionally before the checks, but paired branches keep each field's logic in one place. A test should bind an item with all fields, then recycle that view for an item with null nickname, content, sendtime and no avatar, and expect empty text and the default drawable.